ContentItem, the single-item section of the list-style home page, copies BannerItem almost line for line. It keeps the same context and layout-helper fields, the same inflate-and-wrap view holder, and an item count of one. Only the layout resource and the view type differ. Any fix to one class has to be made again in the other. The home page should look and behave exactly as it does now, without the copied code.

Today ContentItem extends DelegateAdapter.Adapter directly. It stores a context and a LayoutHelper, returns that helper from onCreateLayoutHelper, and inflates R.layout.app2_index_back_content into an anonymous ViewHolder. onBindViewHolder does nothing, getItemViewType returns 2 and getItemCount returns 1. BannerItem has the same shape with app2_index_back_banner and view type 1. I will give BannerItem two fields, a layout and a view type, plus a protected constructor that takes them. Its public two-argument constructor will delegate with the banner layout and 1, so existing callers keep the same behavior. ContentItem then becomes a subclass that passes app2_index_back_content and 2.

I prefer this to a separate abstract base because BannerItem already is that base in everything but the hard-coded values. Making the constructor protected keeps outside code from building a banner with an arbitrary layout. The view types must stay distinct, 1 and 2, because the DelegateAdapter probably uses them to keep its view pools apart. A test should check that each item inflates its own layout, reports its own view type and returns one item.